The storage-limit seek bar in the download settings screen gets its listener from a generic multi-purpose wrapper chosen by a numeric code (7). That makes its behaviour hard to find and maintain. It should get a dedicated, readable listener: the limit label updates while dragging, and the chosen value in GB is saved and storage info refreshed on release.

Right now ProfileAccountDownloadSettingsFragment hands downloadLimitSeekBar a MultiWrapper built with the fragment and the magic index 7. Nobody reading the fragment can tell what the bar does without opening that wrapper and finding case 7. The fragment already has named listener classes, such as DownloadSettingsClickListener and DownloadSettingsSwitchListener, for its other controls, so the seek bar is the odd one out. I'll give it a listener class of its own that implements OnSeekChangeListener. In onSeeking it keeps the progress and rebuilds downloadLimitOptoText through TrackingHelper.getFormattedText, using the GB size string. In onStopTrackingTouch it writes download_settings_limit_value to the preferences and calls refreshStorageInfo.

With that in place the MultiWrapper import can go from this file. The listener uses fragment.binding, viewModel, preferences and refreshStorageInfo, so those probably have to be reachable from the listener's package. I still need to check that. I also need to check whether MultiWrapper's case 7 is used anywhere else. One edge case: if the bar is released without any seeking, the stored progress is the field's default of 0, and that 0 gets saved. This probably matches what the wrapper did, but it's worth a look. A test should check that dragging updates the label text, and that releasing saves the last progress value and refreshes the storage info.